The static flag MainActivity.i tells the editor whether its background is a gallery photo (0) or a template (1). Like EditingActivity's string and x, the name says nothing. I want these shared fields named for what they mean, so readers of the start screen, editor and text dialog can follow the flow.

Right now MainActivity.i is set to 0 when a picked photo becomes currentBitmap. TemplatesActivity sets it to 1 when a grid item is clicked. EditingActivity reads it to decide between loading TemplatesActivity.backgrounds[currentPosition] and MainActivity.currentBitmap. The class comment and EditingActivity's comment explain the 0/1 meaning, but every other reference to "i" is opaque. I'll rename it to backgroundSource and leave the 0/1 values as they are, so the behaviour does not change. An enum or named constants would be clearer still, but they would touch more call sites than a plain rename.

Because the field is public static, every reader and writer has to change in the same step: TemplatesActivity's click handler, EditingActivity's background choice and its comment, and MainActivityTest. In the same pass I'll rename EditingActivity.string to lastText and x to isNewText, and update AddTextWorkings and the TextDialog parameter. The existing tests already check that picking a photo sets the field to 0 and that clicking a template sets it to 1. Updated to the new name, they should keep passing.